The ad SDK callbacks in the Baidu interstitial loader take parameters named `i` and `msg`. Sibling loaders use the same kind of throwaway names, such as `i`, `s`, `v`, `b`, `f` and `z`. In log lines and error strings this makes it hard to tell what each value means. The parameters should get descriptive names that say what each one holds, across the ad loaders. Behaviour must not change: log output, "BD:code:msg" error strings and fallback routing all stay as they are.

In the Baidu interstitial loader, two callbacks, `onNoAd(int i, String msg)` and `onAdFailed(int i, String msg)`, log the integer as "errorCode=" and put it into the debug-mode error text "BD:"+i+":"+msg. Outside test mode they hand off to `fallbackListener` instead. The log text already tells me the integer is an error code, so `code` is the honest name. `msg` is already fine and I'll keep it. I am only renaming within each method. The interface signatures stay the same, because Java matches overrides by type, not by parameter name. So no callers or SDK contracts are affected, and the log strings and "BD:" prefix keep producing identical text.

I'm doing this as one sweep across loaders rather than one file at a time. The CSJ, Kuaishou and Baidu reward loaders have the same `i`/`s` habit, and I want consistent vocabulary: `code` plus `msg` or `message`, `reason`, `playScale`, `rewardVerify`, `width`/`height`, `adNumber`. It is deliberately a pure rename. I am not merging the "BAIDU:" vs "BD:" prefix difference or the duplicated routing into a helper, since that would change output or structure in a change meant to be behaviour-neutral. The risk is a missed reference to the old name inside a method body, which the compiler will catch. A test that feeds a code and message to `onNoAd` and `onAdFailed` in test mode should assert that the error string is still exactly "BD:<code>:<msg>". With `isTest` false, it should assert that only the fallback fires.